The scroll handler that fades the title bar in OctopusNewsDetailActivity, like the similar toolbar fades in other activities, casts integer literals to int before passing them to Color.argb. These casts do nothing and flag as redundant in lint and IDE inspections. They make the fade logic noisier to read. The calls should be cleaned up without changing any colour or behaviour.

In the scroll listener, when y is at or below zero, the code sets toolbarTitle's text colour and llTitle's background with Color.argb((int) 0, ...). Once y passes varH, it sets them with Color.argb((int) 255, ...). Both alphas are already int literals, so the cast only adds clutter and inspection noise. The middle branch computes alpha as a float from scale and needs its (int) cast to narrow, so I leave that branch alone. The cleanup only covers casts on constant literals.

I am dropping the casts instead of pulling the alphas into named constants. The same literal pattern appears in MatchDetailActivity and OctopusCenterActivity, and those get the same edit so the three stay consistent. Adding constants would widen a purely cosmetic change. The result is identical: the colours are 0 or 255 alpha with the same RGB values, and the back icon resources do not change. No behavioural test is needed beyond confirming the title bar still goes transparent at the top and opaque past varH. Elsewhere in the project there may be other Color.argb calls with redundant casts, which still need a look.